The PIN and password setup screen refers to its string resources by hard-coded integer IDs instead of symbolic names. This covers the title prompts, the too-short and too-long hints, the mismatch messages, the confirm and next button labels, and the clear label. Those numbers are only valid for one particular build of the resource table. Any resource added, removed or reordered can silently shift them, and the screen would then show the wrong text or crash on a missing ID. Nobody can tell which message a line shows without looking the number up. Every string lookup on this screen should point at its named resource, so the screen keeps showing the right prompts whatever the resource table does. Behaviour must not change.

Today this fragment drives a two-step setup flow, choose then confirm, for either a 4-digit PIN (view type 1) or a password (view type 2). At every step it sets the title, the info line or the action button label from a raw integer passed to CommonUtils2.setTextFromResource, getString or TextView.setText. Examples are 2132084362 for the re-enter prompt, 2132084360 for the too-short hint and 2132084272 for the next button. The logic around those calls is sound. The weakness is entirely in the literals. They depend on resource IDs that the build assigns, and those IDs are not stable across resource changes.

The cause is plain: the literals bypass the generated R class. If anyone adds a string to the project, the numbering can shift. The code still compiles but shows an unrelated string, or it throws a resource-not-found error at runtime. The compiler can't catch this, and a reviewer can't check it either. The same pattern shows up in the unlock activity, the chat list and the timeline adapter, so I'm treating this as one sweep across files and not as a local fix.

My approach is to replace each literal with the matching R.string constant. That keeps every call site's shape intact: the same helper, the same target view, the same conditions. I could have routed everything through a new lookup helper or a map keyed by step, but that would rework control flow for no gain and add risk to a flow that gates app lock. Direct R.string references also let lint flag unused or missing strings.

The main risk is mapping a number to the wrong name, so I have to get every pairing right. Here are the pairings in this file:
- 2132084362 is passlock_pin_reenter.
- 2132084355 is passlock_enter_pick_password_confirm.
- 2132084360 is passlock_pass_too_short.
- 2132084359 is passlock_pass_too_long.
- 2132084361 is passlock_pin_mismatch.
- 2132084354 is passlock_enter_pick_mismatch_password.
- 2132084356 is passlock_enter_pick_pin.
- 2132084351 is passlock_choose_password.
- 2132084022 is menu_confirm.
- 2132084272 is next_action.
- 2132083172 is clear_entry.

These are consistent with the surrounding logic. The PIN branch uses the PIN variants and the password branch uses the password ones. The 17-character check pairs with too_long, and the under-4 checks pair with too_short. The title update inside the confirm-step text change uses the PIN re-enter string in the PIN branch and the password confirm string in the password branch. That behaviour stays as it is, because I'm only renaming references here.

A few things need a check beyond this file. Every name must actually exist in the strings resources. The types must still resolve: nextActionTextView.setText takes an int resource overload, and getString(int) is already what's called. Any translations need entries under the same names. The other converted files use other passlock strings, for example passlock_enter_pin and passlock_enter_password in the unlock activity, so the naming should be checked for consistency across them.

For tests, I'd drive the fragment through both modes and assert the visible text at each state:
- The initial title for PIN and for password.
- The too-short hint under 4 characters.
- The too-long hint over 17 characters in password mode.
- The confirm label and re-enter title after the first entry.
- The mismatch titles for PIN and for password.
- The clear label.

Comparing each against getString of the named resource pins down the mapping. It also catches any transposed pair, such as the PIN and password confirm prompts.